The repository calls that send the device position (requests, home progress, marketing, micro-site, profile) take a non-null Location today. When the app has no location fix, for example because permission is denied or no fix has arrived yet, callers cannot invoke them at all. These calls should accept a missing location so the features still work without a position.

In this repository, getRequestAdviser, getRequestClient, getRequestDetail and the request-creation function all take a non-null Location and pass it on as a request parameter. The sibling repositories follow the same pattern, reading lat through getLatitude(location). So a caller holding a nullable location has to force-unwrap it or skip the call. The real need is that the location may be absent, so the fix is to widen the signature to Location? instead of making callers supply a placeholder position. For that to compile, the shared getLatitude/getLongitude helpers in MRemoteRepository probably need to accept a nullable location and return a fallback value, which I still need to check.

Other repositories change alongside this one. Three of them also move from getSecureRemote(), getAdminSecureRemote() and getPreferences() to property access, which suggests the base class was reworked, probably into Kotlin. Callers that now pass non-null values still compile. A test should pin down that each call with a null location still builds its parameters, with whatever fallback the helpers define, and does not throw.